The CORBA helper classes across the IxvoTo code build their struct and exception TypeCodes by looking up primitive kinds from bare integers, such as TCKind.from_int(3) for every long field in SCCPPEGS. A reader has to know, or trust a comment, that 3 means a 32-bit long. In some places there is such a comment, and in most there is none. I want these TypeCode definitions to say the kind by name, so they read the same as the IDL they mirror. The wire format and the resulting TypeCodes must stay exactly the same.

SCCPPEGSHelper builds its TypeCode lazily. If _type is null, it calls create_struct_tc with the repository id from SCCPPEGSHelper.id(), the name "SCCPPEGS", and an array of sixteen StructMembers. The fields run from from_sccp through local_ss_congested, and each one's type is get_primitive_tc(TCKind.from_int(3)). The code is correct but opaque. The integer 3 has to be mapped in your head to tk_long. Nothing in this file says so. A couple of sibling helpers carry a "TCKind 3 is tk_long" comment just to make up for it.

The fix I want is to name the constant. TCKind exposes the static instance TCKind.tk_long. get_primitive_tc takes a TCKind, so passing TCKind.tk_long in place of TCKind.from_int(3) gives the same argument. from_int(3) returns that same enum value, since _tk_long is 3 in the standard mapping. The primitive TypeCode the ORB returns is therefore the same, and the struct TypeCode compares equal to the old one. Marshalling, Any insertion and extraction, and interop with peers that hold the IDL-generated TypeCode all stay as they are.

I could leave from_int(3) and add a comment, as two other files already do. But a comment can drift from the code, and a named constant can't. Another option is to hoist the primitive TypeCode into a local variable and reuse it sixteen times. That would be tidier, but it changes the shape of the method more than needed and makes this helper differ from its siblings. For now I'll keep one expression per member and only swap the argument. Everything else stays put: the member order, the names, the null IDLType slots and the null check around _type. Member order matters here because it defines the CDR layout, so I must not reorder anything while editing. There is also a small side benefit. from_int throws BAD_PARAM for an out-of-range value at runtime, while a static field reference is checked by the compiler.

The same pattern appears across the other IxvoTo helpers, and they should all change together for consistency. That includes ChallengeResponseIdentifier, MeasurementSetDetail and MeasurementSetState, RouteSetDetail, ss7MtpInfo, ClusterDetail, AlarmSevEscalationPolicy, NewOid, AttribInfo, the alarm helper with associatedErrorCode, and the RejectPasswdComplexity exception TypeCode. Two of these keep their "TCKind 3 is tk_long" comment, which is now redundant but harmless. I should also search the rest of the project for other from_int calls, including other numbers such as 18 for strings or 8 for boolean. I'd probably treat those the same way, but each one needs checking against the TCKind table rather than assuming. And I should make sure no helper depends on from_int's behavior for values outside the enum.

One edge case is the ORB implementation in use. TCKind.tk_long is part of the standard org.omg.CORBA API, so it is available in both the JDK ORB and third-party ORBs. The change doesn't depend on any one vendor.

For tests, the key point is equivalence. For SCCPPEGSHelper.type(), I'd check that the kind is tk_struct and that member_count is 16. Each member's type().kind() should be TCKind.tk_long, with names in the original order. I'd also assert that the new TypeCode.equal() matches one built the old way with from_int(3). Finally, I'd round-trip an SCCPPEGS value through an Any using insert and extract, and confirm every field survives. The same cheap equality check can then cover the other helpers.